The alignments class has accessors with cryptic one-letter names. `d(geneType)` returns the best hit for a gene type, `b` holds the per-read sequence history, and `a(...)` attaches new history. Code that reads alignments, such as the paired-end aligner and the point-coverage consumer, is hard to follow and easy to misuse because of this. The accessors should have descriptive names, and every caller should use them with no change in behaviour.

In the paired-end aligner, the overlap-merging path finds the top hit with `alignments.d(geneId)`. It builds the `SequenceHistory.Merge` from `alignments.b[0]` and `alignments.b[1]`, then calls `newVDJCAlignments.a(arrayOf(overlapSH), originalReads)`. The CDR3-quality check later gets the V and J hits through `d(GeneType.Variable)` and `d(GeneType.Joining)`. Nothing in those names tells a reader that `d` is the best hit, `b` is the history, or `a` returns a copy with new history. To make things worse, `b` also appears on the hit objects (`topHit.b[0]`, `vHit.b[i]`), where it means per-read alignments, so the same letter means two things in the same file.

The plan is a pure rename on the alignments type: `getBestHit`, `history` and `withHistory`. I'm renaming rather than adding aliases so the opaque names don't stay around to be used again. The hit-level `b` is a separate concern, so I leave it alone here. Renaming it would pull in far more call sites. The nullability contract stays the same. The aligner still uses `!!` on the conflict gene's top hit and null-checks the V and J hits. `PointCoverage` keeps its `?: return` on a missing hit.

Every caller of the old names needs updating, including ones outside these two files. Those still need a project-wide search, since the build will flag any I miss. A test doesn't need new behaviour. The existing alignment and overlap-merge tests should pass unchanged, and merged results should carry the same history as before.